In the supply theme list screen, the active row is recomputed after new rows load, but it is always computed as though only the first item were on screen. If the user has scrolled down, the wrong row becomes active. The active row should follow the items that are actually visible.

Right now the block checks that adapter, recyclerView, positionGetter, layoutManager and visibilityCalculator are all non-null and that items is not empty. It then posts a delayed callback, after 500 ms, that calls visibilityCalculator.onScrollStateIdle with 0 for both the first and the last visible position. The layoutManager is already required to be non-null, but its values are never used. So the calculator only ever looks at row 0. Any time the list is not at the top when this runs, the recomputed active row is wrong.

The fix is to ask the layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. I read them inside the delayed lambda, not before posting, because the whole point of the 500 ms delay is to wait until the new rows are laid out. Reading them earlier would give stale positions. Those methods can return NO_POSITION (-1) if nothing is laid out yet. I still need to check whether onScrollStateIdle handles -1, though the surrounding try/catch only covers the posting, not the callback itself. A test should scroll partway down, trigger a reload, and check that the active row lies within the visible range instead of being row 0.